Several screens still call the old names of shared helpers: the login check, the adapter listener setters, and a few base-class hooks and item fields. Those names are being renamed project-wide. Callers such as the joke list have to move to the new names so the project builds, and the voting behaviour must stay exactly as it is.

In the joke list's setupList, the fragment builds a JokeListAdapter and passes it an OnJokeActionListener through setItemClickListener. Both onPraiseClick and onDownClick check LoginManager.isLogin() before they change the vote. The adapter's setter now has a name that says what it takes, setJokeActionListener, and the login check is becoming LoginManager.isLoggedIn(). The user-star, follow, column and big-star screens make matching renames. If this fragment keeps the old calls, it probably stops compiling.

I am changing only the two call names. The vote logic stays as it is: like state 1 or 2 means the item already has a vote, the count and state change locally before the request, and the branch for a logged-out user is unchanged. I could add deprecated aliases instead, but that keeps two names for one thing, so I will rename the callers. I still need to check that no other caller of the old setter or isLogin remains. Beyond a clean build, a quick check should confirm that a logged-in praise tap still bumps the count once and a second tap does not.